UsageStatsRepository decides whether to return usage for days before screen time was enabled, and whether to drop events before the disable time, by calling a helper with an unclear name in a package unrelated to screen time. Readers can't tell what the condition means. Both checks should call a plainly named utility that says what it tests, with behaviour unchanged.

The repository calls d_2.r(context) in two places. The first is in the day query: if beginDayStart is before eneableDayStart and the call returns false, it logs "begin time is less than enable time" and returns the empty usageStatsList. The second is in the hourly path, where the result is stored as deviceHasRoot and decides whether events before the disable time are excluded. The name d_2.r says nothing, and importing it from com.bumptech.glide hides what the condition is. I'll point both call sites at MiscUtils.isChildModeEnabled(context) and update the comment above the early return to match. Routing through a named utility keeps the behaviour and makes the intent readable. I still need to confirm it returns exactly what d_2.r returns, and whether other callers of d_2.r should move too.

I'm keeping the local name deviceHasRoot for now so the change stays small. Its mismatch with "child mode" probably deserves a look later. A test should check three things. When the flag is false and the start falls before the enable day, the result is an empty list. When it is true, the query goes on. The flag's value still controls whether pre-disable events are excluded.